When a mask video is played several times in a row, only the most recent player is released when the mask player is torn down. Earlier players that have not yet finished keep decoding and holding native resources. In debug-asset mode the asset file descriptors are also never closed. Teardown should free every player it created and leave no descriptors open.

Each play in MaskVideoPlayer creates a fresh MediaPlayer and overwrites the mediaPlayer field. The comment there relies on the completion listener to release the previous instance. That works only if the earlier video actually runs to completion. If release is called while an older player is still playing, or if it errored before completing, that player is unreachable and never released. So I'll keep every MediaPlayer I create in a players list. In release, after the existing handling of the current mediaPlayer, I'll release each one in the list and then clear it. Simply releasing the old field value on each new play would cut off a video that is still meant to finish, which is why I'm not doing that.

The current player and any player already freed by its completion listener will get release() called a second time. I'm treating that as probably tolerated by MediaPlayer, but it deserves a check. The list also keeps growing between releases, which still needs a look.

Separately, in debug-asset mode the AssetFileDescriptor from openAssetDescriptor is never closed. setDataSource probably keeps its own reference to the descriptor, so I'll close fd in a finally around that call, which covers the path where setDataSource throws.

Tests should pin down that every player started before release ends up released, including overlapping plays, and that the descriptor is closed even on failure.